The view bindings for the delivery list holder, and for several sibling adapter holders, look up their views through a finder method with an opaque one-letter name, `a`. It gives no hint of whether a lookup is required or how the result is cast. These bindings should read clearly so that id-to-field mismatches are easier to catch and the code is easier to maintain.

Today the DeliveryAdapter holder binding fills tvTitle, tvContent1, tvContent2, tvBottom and ivMore by calling `finder.a(source, id, description, type)`. The name `a` is unclear. From the arguments, a field description plus a target class, it evidently resolves a view and casts it, but the name says nothing of that. I rename the call to `findRequiredViewAsType` and keep every id, description string and class argument as it is, so the binding maps the same fields. The existing comment asks that ids match the holder's @BindView fields one for one, and the descriptive name makes that check easier to read.

A local alias or wrapper in each binding class is another option, but it would duplicate code across all the adapters. A plain rename at the call sites is simpler. The same rename applies to CustomerVisitHint, CustomerBill, OrderSale and Shipping bindings, and probably to other binding classes too. The Finder class itself has to expose the new name with the same signature, and that still needs a look. A test should pin down that each field in each holder binds to a view of the declared type.